The ZoomMap test refers to views and its layout by hard-coded integer resource IDs. The same is true of the zoom map screen and other code near it. Those numbers are only correct while the generated resource values stay exactly the same. Adding or renaming any resource can silently point lookups at the wrong view or break the tests. These references need to keep resolving correctly as resources change.

Right now ZoomMapTest declares ROOT, MAP_HOLDER, ZOOM_HOLDER, MAP_IMAGE and LOCATION as literal integers such as 2131230987. It also inflates the layout with the literal 2131427451. ZoomMapActivity does the same in bindViews and setContentView. These values match the generated R constants only by coincidence of the current build. So the fix is to reference R.id.linear1, R.id.linear12, R.id.linear22, R.id.imageview1, R.id.imageview2 and R.layout.zoom_map by name.

I keep the named constants in the test rather than inlining the R references. That way the test bodies stay readable and only the declarations change. The same numbers appear elsewhere, so I fix them together: MapActivityTest, HomeActivityTest, HomeActivity's clearSearchIcon/navWikiItem/detailTitleLabel/detailIcon, and the drawables map1 and map2 in ZoomMapActivity and ImageToggleListener. The same ID number can mean different views in different layouts, for example 2131230960 is LOCATION here but ZOOM in MapActivityTest. I still map each number to the one R.id name it stands for across the app, so 2131230960 becomes R.id.imageview2 in both files. The existing assertions, such as the layout-default image check for map values other than 0 and 1, should still pass unchanged.